The fake-drag controller for the ViewPager2 wrapper does not build. Its public methods carry an annotation that is not a real thread annotation. It also calls RecyclerView and ViewPager2 members by names that are unclear and do not resolve. The controller should compile against the normal AndroidX APIs. beginFakeDrag, fakeDragBy and endFakeDrag should keep their current behaviour: stop any scroll in progress when a fake drag starts, fling on release, and snap to a page when the fling does not settle. Callers should also get the proper main-thread hint.

Today beginFakeDrag, fakeDragBy and endFakeDrag are marked @OnUiThread. That is not the AndroidX annotation; the real one is androidx.annotation.UiThread. beginFakeDrag, when callback.isIdle() is false, calls a RecyclerView method with an unclear name before it sends the synthetic ACTION_DOWN. From where it sits it must be stopScroll. endFakeDrag reads the velocities from velocityTracker, truncates them to int, and passes them to another unclear RecyclerView method. Its boolean result is stored as didSettle, so that is fling(xVelocity, yVelocity). When nothing settles it calls an unclear method on viewPager, which can only be the snap-to-current-page step.

stopScroll and fling are public on RecyclerView, so I use them directly. The snap is a package-private ViewPager2 helper, so I cannot call it from this class. Reflection is the other option, but it is fragile and hides failures until runtime. Instead I route the call through a small accessor, ViewPager2Access.snapToPage, placed in the androidx.viewpager2.widget package. That accessor is another file that has to exist, and I still need to check which ViewPager2 method it should forward to.

Control flow stays the same. The early returns when callback.isDragging() is true, or when isFakeDragging() is false, are unchanged. A test should check that beginFakeDrag stops a scroll that is still running, and that a fake drag whose velocity is too small to fling snaps back to a page rather than stopping between pages.